The shopping-cart quantity popup calls utility helpers through short, unclear names such as g_2.b, g_2.a and ToastUtils.a, so a reader cannot tell what each call does. Other classes in the app already use the utility library's descriptive API, such as ToastUtils.showShort. I want this popup to use the same readable calls for checking and hiding the soft keyboard and for showing short toasts. Its behaviour must not change: cancel and confirm still hide the keyboard before closing, and the same stock and minimum-quantity messages still appear.

Right now the popup's click handler imports a class named g_2 from the utility package. On both cancel and confirm it calls g_2.b(mContext) as a guard and then g_2.a(mContext). From the context I read this as "if the soft input is visible, hide it" before dismissing or handing the text on. The three toast calls go through ToastUtils.a with the stock-limit and minimum-quantity messages. These names tell the reader nothing. They also don't match how nearby code uses the same library, where ToastUtils.showShort already appears.

I'll point the import at KeyboardUtils and call isSoftInputVisible and hideSoftInput in the two guards. I'll replace each ToastUtils.a with ToastUtils.showShort and keep the message strings exactly as they are. I prefer using the library's public methods directly over adding a wrapper in this class. The project already calls ToastUtils.showShort directly elsewhere, and a local wrapper would only add another name to learn. I need to confirm that isSoftInputVisible and hideSoftInput exist with signatures that accept mContext, which is a Context here. Hiding the keyboard probably needs an Activity, so I should check how mContext is typed and passed in. If g_2 is not referenced anywhere else, its import goes away cleanly.

Behaviour should stay the same. The guard still runs before dismiss() on cancel and before the content check on confirm. The add and reduce branches still set the text and move the cursor to the end. The confirm path still passes the raw text, so "05" is delivered as "05"; I'm not touching that. A test should check three things. Cancel and confirm hide a visible keyboard and then dismiss. Going past stock or below the minimum shows the same two messages as short toasts. Add and reduce keep the cursor at the end of the digits.